Several classes do double duty under one unrelated name, so callers cast to a class that has nothing to do with their purpose. This makes the code misleading and easy to break. MainActivity's constructor casts the saved-state registry before registering the appcompat state provider; that cast should no longer be needed.

Right now the MainActivity constructor casts `savedStateController.registry` to `StateRegistry` before calling `registerProvider("androidx:appcompat", new AppCompatStateProvider(this))`. The rest of this cleanup splits classes that serve two unrelated roles. `ScheduleDailySummaryUseCase` doubles as ComponentHolder's draw scope, and `ObserveSettingsUseCase(7)` doubles as the vector path builder in ComposeHelpers2. Those casts exist because a shared type hides the real one. I expect the registry cast is the same kind of leftover: the field is probably declared with a broader type than the object it holds.

Once the controller's `registry` field carries its real type, the cast is just noise. I drop it and the then-unused `StateRegistry` import. The registration key and provider stay exactly the same. I still need to check the field's declared type and whether other places cast the same field. A test should confirm that the appcompat provider is still registered under "androidx:appcompat" when the activity is constructed.